When a signed-in user collects a note from its comment screen, or follows a scenic spot from that spot's homepage, the item should appear on their personal page: the note in the first tab and the spot in the second. Today I cannot rely on that round trip, and nothing checks that an action taken in one screen shows up in the other. The seed data should also carry some existing collects and follows, so the screens look lived-in on first launch. Other screens' expectations should be updated to match the new starting state.

The personal page test currently signs a user in, opens PersonalActivity and checks the two pager tabs. In the first tab, the first item opens video "103", since the newest is listed first. In the second tab, the first item opens hot_people_id "2". Both checks rest on data that is already in the store. No test covers the full loop in which a user acts in another screen and then sees the result on their own page. Collects made through VideoCommentActivity's collectIv and follows made through ScenicHomepageActivity's subscribe checkbox are probably stored under keys such as "0:102" and "scenery:1". That is a likely place for the listing side and the writing side to drift apart, and it is why the second tab has to show spots as well as people.

I plan a test that signs in as user "2" rather than user "1". The seed will now give user 1 a collect on "0:103" and a follow on "scenery:3", so using user 2 keeps the new test away from those seeded records. It collects note "102" from the comment screen and opens spot "1". It waits for the name 西湖 to load before clicking subscribe, because the click before the page is loaded could be ignored or act on empty state. It then waits until the store shows both the follow and the collect, so the personal page is opened only after the writes have landed. The test should pin down what the user sees: 漓江竹筏一日游 in the first tab and 西湖 in the second. Checking only the store flags would miss the page itself.

Collect and subscribe are toggles, so richer seed data flips what the existing tests' first click does. The video comment test now sees a click on 103's collect remove user 1's collect and turn the icon back to icon_sc_n, and the test name changes to match. The feed's collect count test removes user 1's seed collect first. The scenic subscribe test starts from a count of "1", unsubscribes, then subscribes again. The guest test expects the seed's two follow pairs instead of an empty set. The commodity linked to the feed's first video changes to "L2", named 黄山两日游.

I also shorten the comment in the older test to "newest first". Its ordering claim no longer concerns collects alone, and I don't want it to say more than it checks.